In the host status use case, the upper edge of the booking window is held in a variable called `nowDateTime`. That name suggests the current time, so the check for an upcoming booking is easy to misread. Rename it so the window logic reads correctly and nothing changes in behaviour.

In HostStatusUseCaseImpl, `nowDateTimeSession` is the current session time. A second value is derived from it by converting to an Instant in the system default time zone and adding OFFSET_TO_DISPLAY, so that a DST change is handled. The comment's example has a session time of 10:00 giving an edge of 13:00. That second value is called `nowDateTime`, although it is not "now" at all. The booking filter picks the first booking whose `from` lies strictly after `nowDateTimeSession` and strictly before that edge. With the current name, the condition reads as if it compares two versions of the present moment.

I'm renaming the value to `bookingWindowEnd` and updating its one use in the firstOrNull predicate. I'm not restructuring the window check, and both comparisons stay strict. Related renames elsewhere, such as `repository` in LocalNotificationFlow and `linkProperties` in the IP helper, follow the same clarity goal. Existing tests on booking selection should pass unchanged. A useful one pins down that a booking starting exactly at the window edge is excluded.